The pickup-list screen, where the driver marks each stop as picked up or absent before starting the return trip, refers to its item animator, its sectioned list adapter and that adapter's methods by short names whose meaning is unclear (`l_2`, `f_2`, `a`, `b`, `d`). It also uses a string helper that differs from the one the sibling map screens use. As a result the code is hard to read and hard to keep in step with the rest of the app. It should use the real RecyclerView and sectioned-adapter types by their proper names, and the app's shared translation helper, with no change in behaviour.

Right now the activity imports `b.r.a.l_2` and passes a new instance to `recyclerView.setItemAnimator`. It holds a `multiTypeAdapter` of type `h.b.a.a.f_2`. In `initRoute` the activity calls `multiTypeAdapter.a(adapter)` to register the `PickupTimelineAdapter`. After a stop changes state it calls `d(adapter)` and then `b(adapter, pos)`. Nothing about these names tells a reader what they do. Besides the comment near `a(adapter)` saying only one adapter is added, the only other hint is the comment above the last two calls, which says they refresh the adapter and the row at `pos`. The two error toasts and the "complete pickup" toast get their text from `AppUtils.getStringOrDefault`. The map screens being reworked alongside this one use `AppUtils.translate` with the same key-plus-fallback shape.

The need is legibility and consistency, not a bug fix. The sibling screens are moving to `androidx.recyclerview.widget.DefaultItemAnimator` in place of the same `l_2` import, so the item animator here should change the same way. The list adapter is a sectioned adapter that takes sections and sends change notices per section. That matches `SectionedRecyclerViewAdapter` from the sectionedrecyclerviewadapter library, so I map the calls onto its API:
- `a(section)` becomes `addSection`.
- `b(section, pos)` is the per-item notice, `notifyItemChangedInSection`.
- `d(section)` is the call that refreshes the section as a whole. I map it to `notifyFooterChangedInSection`. The footer is probably where the start-trip control lives, and it depends on `allPickedUp()`, so it has to redraw whenever a stop is marked.

I keep the call order (footer first, then the row) so behaviour doesn't shift. I also pass `pos` through untouched. The section-relative call expects a position inside the section, not a global adapter position. Because the old `b` already took the section as its first argument, `pos` was probably already section-relative. It is still worth a look at how `pos` is computed before this point.

I considered wrapping the library behind a small helper of my own, but the other screens use library types directly, so a helper would only add another unclear layer. For strings, I switch to `AppUtils.translate` and keep the same keys ("completePickupToStart", "errorOccurred") and the same English fallbacks. That way users see identical text.

Outside this file, `PickupTimelineAdapter` must be a section type that `addSection` accepts, probably by extending the library's `Section`. It also has to declare a footer, or the footer notice will do nothing. That class needs checking. The library dependency must be present in the build. Whether `getStringOrDefault` has any callers left also needs a look.

A test should pin down three things. Marking a stop updates that stop's row. Once every stop is picked up, the footer shows the started-trip state. Starting before all stops are picked up still shows the "Please complete picking-up all students to start trip!" toast, and a failed route request still shows "Error Occurred".